DTO files import `api.request2.JsonParser` under several different local aliases: `JsonObjectParser`, `JsonCreator` and `ObjectParser`. The same interface therefore shows up under different names, which makes code harder to read and search. Every file should refer to it by its real name, `JsonParser`.

In `SnippetStyle`, the import aliases `api.request2.JsonParser` to `JsonObjectParser`, and the `JSON_CREATOR` field is typed with that alias. Other DTOs do the same thing under `JsonObjectParser`, `JsonCreator` or `ObjectParser`: `ActionLink`, `ActionButtonStat`, `VideoAccessInfo`, `MarketBanner`, the characteristics adapters and others. Nothing differs in behaviour. The aliases only hide which interface is in use and make grepping for implementers unreliable. I drop the alias, import `JsonParser` directly and rename the uses in the field type and the anonymous object. The public `JSON_CREATOR` field name and its `@JvmField` annotation stay, so Java callers are unaffected.

I could keep one alias and apply it everywhere, but that still hides the real type, so using the plain name is simpler. Before removing any alias, I need to check that the file has no other type named `JsonParser` that would collide with it. KDoc comments that mention `JsonCreator` should be updated too. No new test is needed; a successful compile is the check, and existing parsing tests should pass unchanged.